The profile's connected-accounts list doesn't work against the current partner model and can't be injected. Its use case still depends on old partner and user-manager APIs that no longer fit, and nothing can build it through dependency injection. The goal is that the view model gets it injected, and that it lists each active first-party partner with its id, name, description, logo and category, sorted by name.

Today GetProfileConnectedAccounts has a plain constructor, so Dagger cannot supply it to the Provider<GetProfileConnectedAccounts> that ConnectedAccountsListViewModel_Factory asks for. RevokeUserHIPAA and HIPAARevokeApiFeatureFlag have the same gap. Inside the use case, invoke calls partnerRepository.getPartners(). It keeps partners for which PartnerState.stateFor(partner, userManager.currentUser) is ACTIVE. Then it maps id and details.name, details.description and details.image.url into ConnectedAccount.FirstPartyPartner. The partner model and repository now expose partnerId, partnerResources and loadAllPartners(), and active state comes from PartnerState.fromUserStatus with userManager.userStatus. I'll switch to those rather than adapt the old shapes. FirstPartyPartner now also wants a category, and I'll pass category.name.

Marking the constructor @Inject is the obvious route. It needs no hand-written module, since PartnerRepository and UserManager are presumably already bound, though that still needs a check. The ACTIVE-only filter and the sort by name stay as they are.

A test should pin down three things. Only ACTIVE partners come through, according to userStatus. The fields map one to one, with urlPath taken from the logo and category from the enum's name. An empty partner list, or one with no active partners, gives an empty result.